The products presenter imports the shared list helper under a local alias, so its calls don't match the helper's real name. That makes usages harder to search for and the code less consistent. It should use the helper's own name, with no change in behaviour.

Today `AlleFenPresenter` imports `util.replaceAll` as `replaceItems` and calls it by that alias in two places. One is the page-1 success branch, which refills `items` before deciding between `showEmpty` and showing products. The other is the method that refills `oldItems`, which is the same list object as `items`, and then passes it to `showProducts`. The alias adds nothing. A search for `replaceAll` never finds these call sites, and readers have to look back at the imports to see what `replaceItems` is. So I'll drop the alias and call `replaceAll` directly.

The one risk with the plain name is resolution. Inside the class, a member or inherited function called `replaceAll` with a matching signature would win over the imported top-level function. I still need to check the presenter and its base class for such a member. The Java `MutableList.replaceAll` only applies with a list receiver, so it shouldn't interfere with these unqualified calls. There's no logic change. Existing tests should still show that page 1 replaces the whole list and that `showProducts` gets the same refilled list instance.